The click and confirm listeners in this class call a helper class with an unclear name, h_2, which sits in the kotlin.coroutines package. They use it for parameter null checks (h_2.o) and null-safe equality (h_2.c). Nobody reading the code can tell what these calls do without opening that helper. The wanted outcome is for these listeners to use the standard Kotlin runtime's null-check and equality helpers, with behaviour unchanged. That makes the intent obvious at each call site and matches the same conversion in the other listeners and the interceptor.

The class a1_2 implements several listener interfaces and switches on a case number. Each case casts its target and extra objects to concrete types, such as SelectorAdapter with SelectNodeAdapter, VipPriceAdapter or PayTypeAdapter with PayActivity, AvatarDialog, SettingActivity, or the navigation adapters and fragments. It then calls h_2.o on each captured object and on the view parameter, passing names like "$this_apply", "this$0" and "<anonymous parameter 1>". The InviteRecordActivity branches do the same with "$item". In the last default branch, h_2.c compares task keys and invite_log_ids against the InviteCodeBean's invite_log_id. Every matching row is marked recorded and its adapter is notified at that index.

The problem is readability and consistency rather than a functional fault. h_2 is a one-letter-style class in a coroutines package, and its method names o and c say nothing. From the argument shapes I read o as "throw if this parameter is null, naming it" and c as null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. The sibling files in the same change already map h_2.o to checkNotNullParameter, h_2.c to areEqual and h_2.k to checkNotNull, so this class should follow the same mapping.

I could instead use java.util.Objects.requireNonNull and Objects.equals, since this is plain Java. I prefer the Kotlin intrinsics for two reasons. They keep the parameter-name message convention that the existing string arguments are written for. They also keep this file aligned with HomeClickListener, NodeItemClickListener, VersionDialogClickListener and LoginExpiryInterceptor, which all move to Intrinsics. Mixing two styles across listeners would defeat the point. The conversion is a one-to-one substitution: same arguments, same order, same strings. The import of kotlin.coroutines.h_2 gives way to kotlin.jvm.internal.Intrinsics, and the Function0 import stays.

The edge cases sit in the equality branch. areEqual treats two nulls as equal. So a task with a null invite_log_id, or a behaviour item with a null task key, still matches a bean whose invite_log_id is null. I am assuming h_2.c did the same, which is probably true but worth confirming before relying on it. Argument order does not matter for symmetric equality, but I keep it anyway. For the null checks, the exception type and message come from checkNotNullParameter. Anything that catches or inspects that failure, which is unlikely in click handlers, would need a look. The view check on "<anonymous parameter 1>" still throws on a null view, as before, and it runs before any adapter access.

Other remaining callers of h_2 across the project need the same treatment. Those not shown here still need a search. Once none remain, h_2 itself could probably be deleted, but only after checking that nothing else references it. Comments that mention h_2 by name should be updated, as the one in VersionDialogClickListener already is, so they don't point at a helper that is no longer used.

A test should pin down the invite default branch. For a type 1 bean, only behaviour items whose task key equals the bean's id are set to recorded, and notifyItemChanged is called with their indices. For other types, the same holds for tasks matched by invite_log_id, including more than one matching row. Rows that don't match stay untouched. A second test should pass null for a required receiver in one case and assert that it fails at the parameter check, before any adapter or view model call happens.